Callers across the app still fetch colors, drawables and dimensions through the "2"-suffixed ResourceUtil helpers (getColor2, getDrawable2, getDimensionPixelOffset2). We want every caller moved to the plain-named accessors, so there is one consistent way to look up resources and the duplicate helper names can be retired.

In the uninstall tip dialog, the count and size texts are colored by calling ResourceUtil.getColor2(AppMgrColor.appmgr_text_white) four times. numText gets slot 0 of sizePoint, sizeText gets slot 1, and each uses the same color for the start and the end of its gradient. The same getColor2 / getDrawable2 / getDimensionPixelOffset2 pattern appears in other places too: AppMoveActivity, CategoryTabStrip, AppDeleteAnimatorView, the junk and big-file views, and more. The job is a rename across all of these call sites. The arguments and the surrounding logic stay exactly as they are.

I'm keeping the change to the method name only and not restructuring anything. For example, I could hoist the repeated white color into a local variable, but that would mix a cleanup in with the rename. Before removing the "2" variants I still need to confirm that getColor, getDrawable and getDimensionPixelOffset return the same values for these ids, and that no call sites remain in files I haven't touched yet. A good check is to compare resolved colors on the dialog and a couple of the other views before and after the change.